The home screen has no way to show music. We need it to list tracks by type (home, APE, FLAC, WAV) and by search keyword, a page at a time, with more rows loading as the user scrolls. A new search or type switch should start again from the first page. If a page fails, the next scroll should retry it rather than skip it. An empty first page or a network failure should tell the user something. Separately, the channel checks for "嘀哩哩" and "樱花" compare strings by reference, so channel-specific home sections can silently fail to show.

The home presenter picks channel-specific sections by comparing ChannelConfig.getChannel() to the literals "嘀哩哩" and "樱花" with ==. That compares references, not contents. It only works if the channel string happens to be the same interned instance, which a value read from config probably isn't. I'll switch both checks to "嘀哩哩".equals(ChannelConfig.getChannel()) with the literal first, so a null channel just fails the check instead of throwing.

The main need is music listing. The contract's Model gains getMusicByType(type, page) and searchMusic(keyword, page). Both return an Observable of PageResult<MultiItemEntity>, with the page zero-based. The model implementation has to provide these, and the list rows are MusicItem and MusicTitleItem. On the presenter side I'll inject a MusicAdapter and keep a page counter starting at 0. loadByType and loadBySearch just build the observable for the current page and hand it to one shared loadMusic, so the paging rules live in one place. resetPage sets the counter back to 0, and the view calls it before a new search or type switch.

In loadMusic, page 0 shows the loading indicator and replaces the adapter data with setNewData. If that first page is empty, it toasts "没有找到相关资源". Later pages use addData. After either, result.hasMore() decides between loadMoreComplete and loadMoreEnd, so the adapter stops asking once the site says there is nothing more.

The counter advances only inside onNext. I considered bumping it when the request is made, but then a failed page would be skipped on the next scroll. I also considered trusting PageResult.getPage() from the response. A local counter that moves only on success is simpler and means a failed page is requested again.

Errors go through the new BaseSubscriber, whose onError(e, code) passes the HTTP status, or 0 for network, timeout or parse failures. Here I hide loading, toast "加载失败, 请稍后重试!" only when code is 0, and call loadMoreFail so the adapter offers a retry. I'll also call hideLoading on every success. That is redundant for later pages but harmless, as long as the view's hideLoading tolerates being called without showLoading, which is worth a glance.

Some edges still need checking. StringUtils.isEmpty is applied to a list, so I need to confirm it has a collection overload that treats null as empty. If the model can return a null results list, addData on a later page may not accept it, so the model should probably always set a list. Overlapping loads are another risk. If a load-more is still in flight when resetPage runs, its late result could be appended to the new list. That needs a look, likely relying on the adapter's own load-more guard and the lifecycle binding.

A test should pin down several behaviours. Page 0 replaces the data and later pages append. Page moves from 0 to 1 only after a successful result and stays put after an error. resetPage brings the next request back to page 0. hasMore false leads to loadMoreEnd. An HTTP error shows no toast, while a code-0 failure does, and both call loadMoreFail. Finally, the channel branches should run for a channel string built at runtime, not just for the literal.